The backup tool says "All files saved successfully" at the end of a run even when it is not true. This happens when the saver's log-in fails, when a mail disappears from the server mid-run, when the user aborts after a lost connection, and when the destination account refuses mails because it is full. Users then trust a backup that is incomplete. The run should instead end with a message saying that not all mails could be saved, or copied. The test suite must be able to reproduce each of these cases and check that exact message.

Today the test helper's start only picks the saving option, fills in the destination and clicks Next. The account log-in lives inside save, which logs Bob in whenever the option is above 1 and then always waits for the "All files saved successfully" answer. Because of that, no test that uses save can expect a different closing message. A test that wants to interrupt an account run partway, or log in as someone other than Bob, has to copy the log-in steps by hand. CopyToAccountTest already does this for Alice.

I want to move the log-in into start and keep save thin. start keeps its old signature and defaults to Bob. An overload takes the user and password and returns the AuthenticationFrame, so a test can still dispose it, as the refused-source-account test does. For options below 2 it returns null. That is the same boundary as the old "option > 1" check. save gains an overload that takes the expected closing words, and the old form passes the success text. I prefer this to adding an "expect success" flag, because the failure messages differ between saving and copying. start now declares throws Exception, so callers that relied on it not throwing probably need that clause added.

The failure cases need support too. I add a third account, Carol, whose mailbox is full at 5 mails. That quota has to be set in the mail server's test configuration, which still needs a look. I also add a remove helper that flags mail number n (counting from 1) as deleted and expunges it by closing the folder with true, the way another mail program would. That lets a test pull a mail out from under a running save.

The tests should pin down several things. A wrong saver password yields "Not all mails could be saved" for the file options and "Not all mails could be copied" for the copy option, and leaves no files. A mail removed mid-run is reported while the rest still land on disk. Aborting after a kicked connection ends the emlx run with the failure message. Copying into Carol stops at 5 mails and says not all were copied. Stopping a run on purpose should still end with the success message.